Several Robolectric tests check a toast by comparing the newest toast's text to the expected message. They break whenever the app shows another toast afterwards, even though the expected message did appear. The checks should pass whenever that message was shown at all.

Right now PersonalDataTest compares ShadowToast.getTextOfLatestToast() against the expected text. This is done for the empty verification code case, "你输入的验证码为空", and for the short password case, "你输入的密码太短". The assertion only holds if no other toast has come after the one I care about. Any extra toast from the app makes it fail falsely, and so can a background response from the fake server. The same pattern shows up in CartTest, ReviewTest, AccountTest, OrderPayTest, GoodsDetailTest and SearchTest, so I am changing all of them together.

I could clear the toast list before each action and keep using getTextOfLatestToast. That adds bookkeeping at every call site and still breaks if a second toast arrives. I will use assertTrue(ShadowToast.showedToast(...)) instead, which checks whether that text was ever shown. The trade-off is that a toast left over from earlier in the same test could also satisfy the check. Here the messages are distinct, so that is acceptable. Each test should still show that the expected message appears.